The activity-liveness check sits in a utility class called AppUtils2, and the name says nothing about what the class does. Anyone guarding dialogs or UI posts against a finished activity has to already know where to look. The class should be named for its purpose, with every call site updated so behaviour stays identical.

Many places check that an activity is alive before showing a dialog or posting to the UI thread. Examples are the MUC info delete click listener, StatusHandler, JsonResultHandler, the image viewers and several contact tasks. All of them call AppUtils2.isActivityAlive. Next to AppUtils, the name AppUtils2 tells nobody what the class holds. I'm renaming the class to Validator, which says it holds checks like this one. I'm not folding isActivityAlive into AppUtils or adding a wrapper, because I want one clearly named home for validation helpers.

This is a pure rename. The method name and signature stay the same, so each call site only changes its import and qualifier. Here the guard still stops the status dialog from being built once hostActivity is gone. I need to update every reference across the project, including files I haven't opened yet. A simple check is that the build compiles and nothing still refers to AppUtils2. Existing behaviour should be unchanged, including that no dialog appears for a finished activity.